The splash screen and the other ringtone screens carry leftovers that do no work: views looked up and cast but never used, lists created and thrown away, an empty loop, and references to an ad-state object that nothing reads. These make the code harder to follow and hide what really runs. Remove them and keep every behaviour the same.

In SplashScreenActivity's setup, findViewById(R.id.btnStart) is cast to a Button that is never used. A new ArrayList and getApplicationContext() are each stored in locals that nothing reads. Once these go, the View, Button and ArrayList imports go too. The nearby code stays as it is: setStatusBarColor, the launch-counter update, the billing startConnection call and the consent request. I keep Context imported because other code in the file may still use it, and the compiler will tell me if it doesn't. The same kind of leftover shows up elsewhere. MainActivity's constructor builds a list it throws away, and its setup casts a TextView it never uses. RingToneListActivity loops over tuneList with an empty body and copies AppASController.adState into locals that nothing reads.

AppASController exposes adState only as an alias of Companion, and Companion extends AdState. Once the last readers are gone, I drop the alias and that superclass. First I need to check that no other code calls an AdState member through Companion. To check the change, the splash screen should still open and bump its counter, and billing and consent should still start. Favorites should still refresh in onResume when favoritesChanged is set. None of the removed calls has a side effect that any of this relies on.